The reader composables (language chip, layout-mode toggle, translation status bar) have fallen out of step with the rest of the UI code. They still refer to colour, theme, click-handler, brush, shape and popup types that the shared UI code no longer uses in those places, so this class has to line up with them again. It also still sets up three static composition locals of its own. The behaviour of the three controls must stay exactly the same. Separately, the home feed's mode chooser should be callable from this class, taking the current feed filter and a selection callback.

Right now LanguageButton takes its tint as a `Color` and reads the theme as `ThemeColors`. It casts its remembered open and dismiss actions to `ClickHandler` and shows its menu through `Popups.DropdownPopup`. The status bar types its rectangle as `RectShape`, builds its gradient from `Color` values wrapped in a `LinearGradientBrush`, and every row arrangement gets a `HorizontalAligner`. The pulsing icon reads `.state.getValue()` from the result of `InfiniteAnimations.animateFloat`. The class also has a static initializer that builds `readerLocal`, `primaryOptionLocal` and `secondaryOptionLocal` from `LocalDefaultLambda` and two `ReaderLocalDefaults` instances.

The cause is that the surrounding code has consolidated onto other types. The theme local now hands back `AppColors`, which is also what the space-creation screen casts its palette to. Click targets go through `ClickHandler3`, and the shape on `ReaderUi` is a plain Compose `Shape`. The colour wrapper and the aligner the rest of the code uses are `x93` and `a80`; those names are unclear, but they are what the sibling code constructs. The infinite animation result is itself the state, so I read `getValue()` directly. The style copy lives on `TextStyle2`. The gradient brush class is `BackgroundBrush`, which takes the same list, null, `0L` and packed offset arguments as before.

I am aligning the types rather than adding adapters at each call site. An adapter would keep two parallel type families alive, and every new composable would have to choose one. For the dropdown, I am switching to `Menus.DropdownMenu` and casting the dismiss action to `Function0` and the remembered content lambda to `Function3`. The argument order, the `colors.background` container colour and the flag values 12582960 and 108 stay the same, so only the entry point changes. For the three static locals, I expect they are now provided elsewhere or are no longer read, so I am dropping the initializer. Before I delete them I still need to search the project for readers of those fields and check whether `LocalDefaultLambda` and `ReaderLocalDefaults` still have other users.

Behaviour has to stay identical, so I am leaving every changed and defaults mask alone. The null-tint default still defers to the content type. The 900 ms reverse pulse between 1.0 and 0.45 stays as it is, as does the 0.6 alpha and disabled click on a disabled action. The `state.getClass()` and `lang.getClass()` null checks still come before any group opens. The box stays open around the menu and closes only after the dropdown call. That pairing matters, because moving the `endNode` would break the group balance the class comment promises.

I am also adding a small `FeedModeChooser(FeedFilter, Callback3, Composer, int)`. It forwards unchanged to `FeedModes.FeedModeChooser`, so callers of reader composables can place the home feed's mode chooser without importing that class. It opens no group of its own, because the callee handles restart and skipping. Other call sites need checking: anything passing a `Color` tint to LanguageButton, or a `ClickHandler` retry to TranslationStatusBar, has to pass `x93` and `ClickHandler3` instead.

For tests I want four checks. The language chip should open and dismiss its menu, and pulse only while loading. An explicit tint should win over the content-type colour, while a defaulted one falls back to it. The status bar should choose its branches in the stated priority order: a pending action, then a failure with retry, then progress. The forwarding chooser should pass both the mode and the same onSelect instance through to the feed's version.